The navigation helper class in package a.g.a.b.d.l.u is named a_2, and its methods are called a, b, c and so on, overloaded on argument types. Call sites cannot be read without opening the helper. The class and its methods should get descriptive names, and every caller, including OrderDetailView, should be updated to match.

Today OrderDetailView starts its screens through a_2.b(activity, thingId) for a single thing and through a_2.a(activity) for the gift card form. The helper also overloads b for both a tab intent (int menuId) and a thing intent (long thingId). That means a call like b(ctx, R.id.drawer_menu_shop) and b(ctx, thingId) differ only by argument type, so a wrong int-versus-long literal would silently pick the other overload. Renaming the class to NavigationHelper and the methods to newThingIntent, newGiftCardIntent, newTabIntent and so on removes that ambiguity. The method bodies stay the same, so behaviour does not change.

The two newListIntent overloads keep their shared name. They still differ only by the last argument (boolean versus String), so callers passing (String) null keep that cast. Every caller has to move at once, including GiftCardRedeemFragment, UnifiedCartFragment, CollectionTableView, CollectionCardView and BannerManager's import. Any other callers still need a search. Nothing new needs testing beyond a compile check and the existing navigation behaving as before.